Several sale lookups and listings misbehave. Looking up a sale by an id that does not exist crashes instead of returning nothing. Fetching the last closed sale for a cash register, or the last PDV sale, can fail because the connection gets closed underneath it. Sale searches ignore the cash-register filter, match "campo5" against the "campo4" text, and treat the final date as a lower bound, so date ranges return the wrong rows. Setting a table number on a delivery search wrongly narrows results. Two category reports leave connections open. All of these should behave as users expect.

The id lookup builds a Criteria and calls uniqueResult. The comment already notes that uniqueResult returns null rather than throwing NoResultException, so the catch for that exception never fires here. The code then calls venda.totalizaItens() and setValorComDescontosAcrecimos on the result without checking it. A missing id therefore raises a NullPointerException, which probably ends up in the generic Exception handler. I want to run those two calls only when venda is non-null and return null otherwise. That matches what the surrounding comments describe, and it is a smaller change than switching to getSingleResult.

The two last-sale methods call codigoUltimaVenda(caixaVenda) and codigoUltimaVendaPDV() inline, as the argument to setParameter. By that point manager has already been assigned and createQuery has already run on it. The comment says the helper works through the shared field and that this query "reopens it". My reading is that the helper probably replaces or closes the shared manager, so the query built on the earlier instance runs against a connection that may be closed. I still need to confirm that inside the helpers. The simplest fix that does not touch the helpers is to compute the id into a local Long before taking the EntityManager, then pass that local. The null-id behaviour stays the same: nothing matches, and the method returns null, or NoResultException is caught.

The sale filter has three bugs in the lines I have. It never applies filtro.getIdcaixa(), even though the filter object carries it, so I add an eq on "caixa" next to the usuario check. The campo5 clause tests and uses getCampo4(), which looks like a copy-paste slip, so it should use getCampo5() in both places. Last, the end date is padded to 23:59:59 but then applied with Restrictions.ge, which makes it a second lower bound. It has to be le.

The second filter method has the same ge-instead-of-le mistake on "dataVenda", and I fix it the same way. In that method I also want the mesa restriction applied only when getDelivery() is null. A delivery search carries no table number, and a stale mesa value in the filter should not empty the result. The catch is that any caller relying on mesa plus delivery together would change behaviour. That seems unlikely to be intended, but I should check the callers.

In the two category report methods, the outer query is read into listaFiltrada, and then each row triggers another query (retornaItensRecebimentoDTO or retornaItensRecebimentoDTOInioFim). Those probably reuse the shared manager field, so the outer EntityManager is never closed. I close it with FecharConexaoBancoDeDados.fechar(manager, null) right after getResultList and before the loop. The list is already materialised, so closing is harmless unless the DTOs lazily touch the session. They are built through AliasToBeanResultTransformer, so they should be plain beans. Any finally block that closes manager afterwards still needs a look, to make sure a second close is tolerated.

Tests should cover the following. A lookup by a non-existent id returns null without throwing. The last-sale methods return the correct sale when one exists and null when none exists. A caixa filter limits results to that register. Text in campo5 matches only campo5. A final date excludes later sales and includes sales earlier on the same day. A delivery filter with a mesa value still returns delivery sales. The report methods return items per category without leaking connections.